The manager-event keys (such as the payment-complete signal) are currently imported from different places across the super-disk and box-settings screens. Some screens use one package and some use another, which makes it unclear which definition is authoritative. The loading-dialog calls also use ambiguous show/hide names. The goal is one consistent place to take these manager events from, and loading-dialog calls that clearly say how the spinner is shown and dismissed. Without that, senders and listeners of the same message can drift apart.

Right now SuperDiskAfterPaymentActivity imports MessageKey from the intergration.event package. When the user confirms a successful payment, it sends mgr_pay_complete through MsgMgr as a string. SuperDiskActivity listens for that same string, but it takes MessageKey from intergration.message. SuperDiskGetCashActivity and ActivityUpgradePower each pick one of the two packages as well. Because the messages are matched by toString(), things only work as long as both enums keep identical constant names. That is fragile, and the split makes it hard to tell where a manager event really lives.

I'm moving every sender and listener to a single ManagerEvent type in the intergration.api package. I'm choosing that over settling on one of the two existing MessageKey homes, so the events sit beside the API surface instead of inside either event or message internals. The rename does not change any of the string keys. mgr_pay_complete, mgr_cluster_disk_change and mgr_curr_use_cluster_change keep their names, so existing listeners keep matching. The same pass also moves LoadingDialog.show()/hide() to showLoadingInAppContext()/dismiss() in the pay-info retry path and the callback. The behaviour should stay the same: hide the spinner on any response, and show it again before retrying loadPayValue. I should confirm that dismiss really does what hide did.

The other touched files need the same treatment. That includes ActivityDrawerBoxSetting, which also moves off CoreManager, and anything else still importing either MessageKey. A test should pin down two things: a pay-complete message sent from this screen still triggers SuperDiskActivity's refresh, and the loading dialog is dismissed on both the success and failure paths.